The base activity that screens extend to host fragments is called `BaseActivity2`. The name says nothing about its role and suggests a throwaway second version. Give it a descriptive name that says it hosts fragments, so readers understand its purpose. No screen should behave differently.

`DeleteAccountActivity` extends `BaseActivity2` and implements `VerificationCallback`. It manages its fragments through `supportFragmentManager`, for example popping the back stack by tag. Many other activities extend the same base: `ContactUsActivity`, `WSSettingActivity`, `PagerActivity`, `MXStackActivity` and others. One place imports the nested `BaseActivity2.BackInterceptor`. The class's job is hosting fragments, so I'm renaming it to `BaseFragmentHostActivity`. Keeping a deprecated `BaseActivity2` alias would leave two names for one class, and the ambiguity is the problem I'm fixing, so I'm not doing that.

For this file, only the import and the superclass change. The behavior and the `VerificationCallback` implementation stay as they are. Every subclass and every import must move together, including the `BackInterceptor` reference. Java files need the same edit as Kotlin ones. I also need to search for any remaining references outside code, such as manifests, ProGuard rules or reflection by class name. A build plus a quick run through the delete-account flow and back navigation should show nothing changed.